In the program gadget, two failure paths leave the user stuck.

When a program's details are no longer on the server, opening that program from the list still shows its details screen. It should also say "Program not found", and the bottom progress spinner should go away instead of spinning forever.

When a participant's participation cannot be fetched before they open the steps list, checking a step, ticking "send results" and sending by email should still send the message with that step's results. It must not quietly do nothing.

Both cases matter because a missing record or a failed request is normal, and the screen has to stay usable.

The existing list test clicks "Latte Art" while its details are still on the server. It removes the program only after the click, so the not-found path is never exercised on that screen. I suspect the error callback of the details fetch does show something. It probably does not hide `pbBottom`, though, because only the success path turns it off. The clean fix is to end the progress in every outcome of the request, not just on success. Adding a separate hide call in the error branch alone would leave the same trap for the next failure type. The test should remove the program first, then click it. It then waits until the title is still "Latte Art", the latest toast is "Program not found", and `pbBottom` is not shown.

The second problem is in the all-steps share flow. The steps fragment likely fetches the participation when it opens. If that fails, the participation stays empty. Sending with results then probably depends on it and either throws or skips the email. I want the send to work from the steps the user checked and to treat a missing participation as having no stored answers. The send must not be refused, and it must not wait for a retry.

To reproduce this in the existing sharing test, I go back to the details screen and wait for "Go to next step". I set the token to one the server does not know and open the steps menu, waiting for three steps. Then I restore the real token before sharing, so only the participation fetch fails and the email request itself succeeds. I check the first step and `chbSendResults`, press send, and expect a third sent message. I should also look at how the results text is built when answers are absent, to be sure it does not break on missing fields.